Code that posts work to the main thread reaches the shared main handler through two different accessors, `MainHandler.instance` and `MainHandler.handler`, used interchangeably across the app. The goal is one uniform way to post, delay and cancel main-thread work, so callers stop picking between two names for the same handler.

In this repository, `checkOrderSate` polls the order state. It schedules its next attempt with `MainHandler.instance.postDelayed` one second (1000L) later, and only while `result.hasActiveObservers()`. Otherwise polling stops and the LiveData keeps its last value. Other callers reach the same handler through `MainHandler.handler` instead. Having two spellings invites confusion, especially where one place posts a task and another removes it, as with `dismissAction` or `finishTask`. Both must hit the same queue for the removal to work.

I'm making `MainHandler` itself the thing callers post to. It is probably a Kotlin object, so Java callers reach it through `INSTANCE`. Kotlin call sites like this one just drop the accessor. The retry logic, its delay and the observer check stay exactly as they are. Every other caller of `instance` and `handler` has to move too, in both Kotlin and Java. Any test should pin down that a retry still lands one second later, and that a removed callback no longer fires.